The "isBlocked" and "isGuest" fields stored on user documents are not read into the user model when documents are mapped. Blocked users and guests come through as not blocked and not guests. Both flags should map from their stored fields so that the app acts on a user's real status.

UserData is mapped by Firestore's reflection mapper. For a Kotlin Boolean property named isBlocked, the generated getter is isBlocked(), and the mapper derives the field name from that getter by dropping the "is". So it looks for "blocked" and "guest" in the document, not "isBlocked" and "isGuest". Because the class has @IgnoreExtraProperties, the real isBlocked and isGuest fields are silently skipped, and both flags keep their false defaults. Renaming the properties would break callers and would not match the stored field names. Putting @get:PropertyName("isBlocked") and @get:PropertyName("isGuest") on the constructor parameters pins the getter to the actual field names and keeps the Kotlin API unchanged.

Writes also go through the getter, so a saved UserData now writes "isBlocked" and "isGuest" instead of "blocked" and "guest". Any documents or rules that already rely on "blocked" or "guest" probably need a check. I also want to look at other model classes for the same pattern and update the KDoc. A test should map a document with isBlocked=true and isGuest=true and assert that both read back true, and also check the field names that serialization produces.